The app can only send verification codes today. Users cannot sign in with their account and password or change the password of the signed-in account. The reset-password screen also needs the server's password rules so it can tell users what a valid password looks like. Passwords have to be encrypted with the server's key before they are sent.

Right now `AuthRepository` exposes a `StateFlow`, probably of `LoginState`, plus `sendVerifyCode`. Nothing else in the domain layer can reach the server for the encryption public key, password login, the password policy, or a password change. I'm adding four suspend members, each returning `Either<DomainError, …>` like `sendVerifyCode`.

I keep the key as its own call and pass `encryptKey` into `login` and `resetPassword`, rather than fetching it inside the repository. That lets the use cases report a missing key separately: `ResetPasswordUseCase` maps it to `EncryptKeyUnavailable` and maps the reset failure to `Generic`. `getPasswordPolicy` returns an `Either` rather than falling back itself. `GetPasswordPolicyUseCase` handles the fallback, keeping the last cached rules or `PasswordPolicy.Default`.

Every implementer has to add the new members. The fake in `SendCodeStateMachineTest` can simply return `Timeout`. The real repository implementation still needs a look.

Tests should pin down four things. Reset validation runs in its stated order, and no key or reset request goes out until it passes. A key failure comes back as `EncryptKeyUnavailable`. A failed policy fetch keeps the cached or default rules. An unauthorized login maps to `WrongPassword`.